The status-parsing code in StarSettingParser is cluttered with pointless `(int)` casts on hex literals in its bit-mask checks, and the command classes cast map lookups to `(Byte)` or integer division results to `(int)` when the types already match. This noise makes the bit tests harder to read and review. The code should be cleaned of redundant casts, and behaviour must stay exactly the same.

In StarSettingParser the status checks read bytes from `status.raw`, mask them with hex literals such as 0x08, 0x04, 0x20, 0x0c, 0x01 and 0x02, and compare the result against the same literal. Each literal is written as `(int)0x08` or `(int) 0x04`. The casts do nothing because these literals are already int, and `byte & int` promotes to int anyway. So dropping the casts cannot change which bits are tested, and it keeps the sign-extension behaviour of the byte operand. Because every mask here is below 0x80, the sign bit never matters. The comment saying both bits 0x08 and 0x04 must be set for receiptPaperEmpty stays true, since the 0x0c comparison keeps that logic.

The same cleanup applies to the related command classes. There the `(Byte)` casts on typed map `get` calls and the `(int)` cast on an int division are redundant, and I remove them too. A null from a missing key would still throw when `byteValue()` is called. Tests should pin the parsed flags for sample raw bytes: 0x08 alone in raw[2] leaves receiptPaperEmpty false, 0x0c sets it, and raw[0] with 0x02 sets both offline and coverOpen. They should also pin the command bytes produced for the invert, LED and sound paths.